The farm's map frame from the server can describe a roaming thing: a kind and a start phase, with no tile position or size. Today nothing on the map side can build one, so these things are lost and the map is incomplete. I want every roaming thing the frame sends to appear on the map, drawn on layer 1, and to spawn afresh while its phase equals the start phase it came with. The map's objects must also keep painting correctly now that the farm has its own board tile size and camera, including the culling of off-screen objects.

MapObject today has a constructor that takes a kind, a tile position and a size. Its paint method positions everything with MapEntity.tileSize. It skips negative kinds that lie outside the view by testing tileX against Viewport.getInstance().scrollX and the screen width. It draws the tower, base and flag with drawFrame. Markers get their icon from the item entry's iconId. All of these still point at the old map plumbing, while the farm now keeps its tiles in Board, its view in Camera, its sprite calls as drawTile and its item icon as icon. Unless paint uses those names it no longer matches the rest of the farm code, so these are mechanical renames with the same arithmetic.

The real gap is the third class of thing in frame 106. According to the frame layout in Game, class 0 is a plain object (kind, x, y, size), class 1 is a sprite, and class 2 is a roaming one that carries only a byte kind and a byte start phase. The existing MapObject constructor does not fit that: it needs a position and a size the server never sends. Passing zeros through it would hide the fact that the position is meant to come from roaming, not from the frame. So I'll add a separate constructor taking the kind and a byte startPhase. It sets layer to 1 so the thing is drawn with the moving layer and not the ground layer. It leaves tileX, tileY and size at their defaults.

Edge cases. Such an object starts with tileX, tileY and size all at zero. If its kind is negative, the culling test in paint works from that zero position, so it is probably treated as sitting at the left edge until it moves. I need to check that the roaming update actually moves it before it is painted. The "spawns afresh while its phase is startPhase" behaviour belongs in update, not in the constructor. I still need to check that update reads startPhase and that the field is declared on MapObject or MapEntity with a byte type. Kinds whose case in paint expects a size would also draw as a point until something sets size.

Other places have to move with this. Game's handler for frame 106 must build the class 2 object with the new constructor and add it to Game.objects. MapScreen already walks Game.objects each frame and calls update, so roaming things will be stepped once they are in that list. Board.tileSize, Camera.x, the sprite drawTile method and ItemEntry.icon all need to exist under those names. Any other caller of MapEntity.tileSize or Viewport probably needs the same rename.

A test in FarmTest should send frame 106 with one thing of each class, then check Game.objects. The class 2 entry should be a MapObject with the kind sent, startPhase equal to the sent byte, and layer 1. The class 0 entry should keep its tile position and size. A second check could move the camera so a negative-kind object falls outside the screen, and confirm paint skips it only then.